In the customer manager screen, the tab-switching helper spells out the support library Fragment type with its full package path in its signature. That is inconsistent with the rest of the file, which uses imports. Clean it up so the code reads uniformly, with no change in behaviour.

Right now showTab in CustomerManagerActivity takes an android.support.v4.app.Fragment written out with its full package path. It sets the selected state of letterTab and dateTab based on whether dateFragment is null. It then replaces the contents of R.id.fl_customer_list with the given fragment. The other framework types, such as Intent, Editable, TextUtils and TextWatcher, come in through imports. The qualified name is noise that makes the signature harder to read.

The fix is to add an import for the support Fragment and use the simple name in the parameter. Before doing that, I need to check that no other type named Fragment, such as android.app.Fragment, is imported or used in this file, since that would clash. Only the type name changes, so behaviour stays the same. I don't need a new test beyond the file still compiling and the existing tab-switching tests still passing. Along the same cleanup lines, in HomeTest I am changing assertTrue(!dialog.isShowing()) to assertFalse. That gives the same check in a form that reads more clearly.